The section list editor tests set up their database and sample resume inside their own setup method. Another Robolectric test class for the section screens (more sections, custom sections, rearrange, objective, signature) needs exactly the same starting point: a clean database per test and a stored resume with a given set of sections. We want that setup reusable across test classes, not copied.

Right now `open()` in SectionListEditorTest first calls `close()`, which closes `AppDataBase.instance` if one exists and nulls it. It then fetches a new instance from the Robolectric application, generates a tempId, inserts a HomeEntry, and inserts the default sections plus "Hobby Notes" and "Courses" under that tempId. The reset is needed because the singleton outlives each test's application, so a test could otherwise inherit a database bound to a stale context. Everything is inline, so the new SectionScreensTest can't share it.

I'll split this into two static helpers on the existing test class. `freshDatabase()` closes any existing instance, clears it, and returns a new one. `storeResume(db, sections)` inserts the HomeEntry and sections and returns the tempId, so each caller chooses its own section list: default sections in SectionScreensTest, default plus the two extras in this class. Keeping them static and package-visible lets the sibling class in the same package call them, the way it already imports `click`, `idle` and similar helpers. The `@After` `close()` gets a fresh instance, closes it and nulls the singleton, so the next test starts clean whichever class runs first. Every existing editor test should still pass unchanged, since their starting data is the same. Both classes' tests should run in one JVM without leaking database state between them.